In the voice type adapter's click handler, the voice type value being compared and stored is held in a variable named `i`. That name says nothing about what it holds. The logic is already correct, so the aim is only to make it clear at a glance and leave behaviour unchanged.

Right now `handleVoiceTypeClick` reads `voiceType.getVoiceType()` into a local called `i`. When enabled, it returns early if `lastVoiceType` equals `i`. Otherwise it notifies the listener with the position, calls `changeSelect(position)`, and then stores `i` into `lastVoiceType`. When not enabled, it shows the "asset not support change voice" toast. Because `i` usually means a loop index, a reader can easily mistake what is being compared against `lastVoiceType`. I'll rename it to `clickedVoiceType`, which says it is the type of the item just clicked.

This is a rename only. The comparison, the order of listener, selection and assignment, and the disabled branch all stay exactly as they are. The same kind of cleanup is happening in other classes, which give callback and local parameters meaningful names. Because it is a local variable, nothing outside this method needs to change. Existing tests for the click path should still pass: a repeat click on the current type does nothing, a new type fires the listener and changes the selection, and the disabled state shows the toast.